The coin info model carries only the viewer's balance, the multiple and the video and card lists. Live rooms also need host-side figures: whose info it is, the host's coins for this session and in total, badge level, gift counts and voice-room star data. Without fields for these, rooms cannot keep figures meant for their own host, and the screens cannot show them.

Right now KCoinInfo holds the viewer's balance, a gift multiple that defaults to 1, and the video and card lists. Nothing in it says which host a given set of figures belongs to. So a live room that receives this object cannot tell whether the figures are meant for its own host or for another one. There is also nowhere to put the host's coin totals, badge level, gift counts, or the star and contribution values that voice rooms use.

I'll add plain public fields, since the class is already a simple data holder. I'm adding a string hostId for the room to match against. I'm also adding int fields for this session's coins, the total coins, badge level, giftCount and displayNum, which are kept separate because the displayed number may differ, and starCount, contribution and starLevel. When a response leaves these out, the ints stay at 0 and hostId stays null, so consumers should probably treat a null hostId as not belonging to their room. The parsing code and the room code that fills and reads these fields still need a look. A test should check that each field is filled from a sample response and that a room ignores info carrying a different hostId.